The framework's logging class is still called Logger2, an odd, versioned-looking name that callers across the code base import. The framework should use a single, plainly named logger, with every caller referring to it under that name and behaving exactly as before.

Today MultiDexInstaller, like ManifestParser, StorageUtils, DynamicProxyProvider and AgilePluginManager, imports com.calbetra.agileplugin.log.Logger2 and calls its static methods. In the multidex path, that is Logger2.e("APlugin", ...) after each secondary dex is merged into the plugin class loader. The suffix on the name means nothing at the call sites. Even the LogTagUtils doc comment names Logger2 as the source of the default "APlugin" tag. I want the class known simply as Logger, in the same package. The method names e, w and error, their arguments and the literal tags all stay exactly as they are.

This is a mechanical rename, not a behavioural change. I am not adding a wrapper or alias that keeps both names around. Every importer has to change, including files beyond the ones I have open, and the LogTagUtils comment too. Otherwise the build breaks on any leftover Logger2 import. I should also check that nothing already imports a different class named Logger that could collide. A test mostly needs the project to compile. Ideally it also confirms that messages such as "installed <entry> of <plugin>" still come out under the "APlugin" tag.